The screens look up child views through ViewFinder under different helper names. Some call findChild, some findChildView, and others presumably something else. The lookups all do the same job, so the split makes the binding code harder to read and search, and it invites mistakes when a screen is added. All screens, including the crop screen, should use one consistently named lookup helper. Behaviour should not change.

The crop screen's setup inflates the layout and then looks up its required children in turn: two ImageViews, a CropImageView, and a RelativeLayout and a MyPopins_RegularTextView that are only checked for presence. It calls ViewFinder.findChild for each and updates i before every lookup, so the final exception names the first missing id. Other screens do the same lookups through ViewFinder.findChildView. The second-editing screen is one of them. Having two names for one operation is the whole problem. I am settling on findChildViewById because it says plainly what the call does. I am not keeping either existing name, since each would still leave some screens looking odd.

In this file the job is a plain rename at the five call sites. The casts, the order of the checks, the assignments to i, and the LayoutBinding built with the tag 15 all stay as they are. That matters, because the id reported in the error depends on that order. The ViewFinder helper itself still needs a look, to confirm it exposes findChildViewById with the same null-returning contract. The echo and second-editing screens and any other callers need the same update. A test should inflate a layout with one view missing and check that the error still names that id.